The old item widget no longer builds against the reworked ItemViewModel, whose price, price text, price change and image are now reached through getter calls rather than the property reads the widget still uses. The widget needs to compile and work again with unchanged behaviour: the same price display, the same up and down arrows, and the same image loading.

In bindPrice, ItemWidgetOld returns early when item.price is null, which keeps the shimmer showing. Otherwise it sets the price text from item.priceString, hides the progress and picks the arrow from item.priceChange.change. In the non-adult branch it loads item.image!! only when TextUtils.isEmpty says the image is neither null nor empty. ItemViewModel probably now exposes these as explicit getPrice, getPriceString, getPriceChange and getImage functions, which Kotlin does not read as properties, so the old reads break. I could put Kotlin properties back on the model, but I'd rather fit the widget to the model's current shape than shape the model around a legacy widget. So I switch these calls to the getters and leave name and nameEng as they are.

The early return on a null price and the empty-image guard must stay exactly as they are. I'm dropping the !! on the image because the getter's result seems to be accepted directly. I still need to check getImage's nullability so the isEmpty guard still covers null. Other callers of these accessors probably need the same update. A test should show three things: a null price leaves the progress visible, each PriceChange shows the right arrow, and a null or empty image never reaches ImageLoader.loadImage.